The seat setting in the SDK config only names DEV or PROD. It carries no numbers, so code that builds multiple banner ads or starts the ad SDK has no seat id or member id to read from it. Each seat should supply both numbers itself, so that choosing the seat also fixes which ids the ad setup uses.

Today `PrivivanSdkSeatId` is a bare serializable enum with two constants, DEV and PROD. Choosing one says which seat is meant but nothing about the ids behind it. The ad setup needs two numbers per seat: the seat id the multiple banner ads are built with, and the member id the ad SDK is started with. I would rather attach both to the enum constants than keep a separate mapping somewhere else, because the seat choice is already in `PrivivanSdkSeatId`. A lookup elsewhere could drift out of sync when a seat is added.

The project holds no real account numbers for either seat, so I set `value` and `memberId` to 0 for both and say so in the doc comment. Adding constructor parameters should not change how the enum serializes, since kotlinx writes enums by name, but that is worth confirming. No other code moves to the new properties in this change. The call sites that build banners or start the SDK still need a later look. A test could pin each constant's `value` and `memberId`, and check that the serialized form stays the bare name.